The action that is supposed to ask for camera access does nothing when it runs. It only holds an unnamed int and can't be launched with a fragment manager. That leaves the capture flow with no working camera-permission prompt. It should put up the camera permission dialog once a fragment manager is available, without showing it twice.

Right now PermissionPromptAction is a bare holder: a public int field arg0 set by the constructor, and no behaviour. Callers that queue it as a pending UI action get nothing back, so the camera permission dialog never appears. The flow already has a FragmentLauncher contract, which receives an Activity and a FragmentManager. Implementing it here means the action runs only once a fragment manager exists and doesn't have to hunt for one itself. The launch itself is just creating a CameraPermissionDialogFragment and calling showIfAbsent. That way a repeated dispatch, for example after a resume, doesn't stack a second dialog.

I'm renaming arg0 to kind and making it final. launch doesn't read it yet, so every kind shows the same dialog. Any callers that read arg0 probably need a look. A test should check that launching adds exactly one CameraPermissionDialogFragment, and that a second launch on the same manager adds no second copy.